The main screen screenshot in the app start test is taken as soon as the bottom navigation settles on the healthy tab. By then the default home cards and their figures may not have loaded. The capture should show the populated home screen, not a half-loaded one.

After MainActivity comes up, the start test checks that the bottom nav has five items and that tab_healthy is selected, and then it saves the decor view to main-screen.png right away. The healthy tab's default cards are read from the database off the main thread. Their figures, such as the step date, are filled in a moment after that. So the screenshot races the load and can show empty cards. Before saving, I'll look up the HealthyFragment by its "tab0" tag and wait on idleUntil until home_step_date has non-empty text. I'll reach that view through HomeTab over the fragment's binding.

I'm waiting on a concrete view condition instead of a fixed sleep. A sleep would be flaky on slow machines and would waste time on fast ones. Waiting only for the cards' views to exist isn't enough either, because the text arrives after them. The safe-call chain makes a missing view count as not-ready instead of crashing. This probably depends on binding and idleUntil being reachable from the test, and that still needs a check.